The listener-dispatch helper i0_2 still refers to the ExoPlayer analytics types by unclear short names such as p_2.a_2, b_2.a_2, ak and a_2.g0. This makes it hard to see that it reports a player error to an analytics listener. It should use the readable names the rest of the analytics code is moving to, so the call site is self-explaining and consistent.

Today i0_2 implements com.applovin.exoplayer2.l.p_2.a_2 and also serves as a TaskRunner.Job and a Continuation. Its invoke casts the two captured values to b_2.a_2 and ak, casts the argument to b_2, and passes all three to a_2.g0. Judging by the neighbouring helpers being converted the same way, p_2.a_2 is the listener-set event interface, b_2 is AnalyticsListener, b_2.a_2 is its EventTime, and ak is PlaybackException. That would make g0 the player-error notification. Nothing about behaviour is wrong. The opaque names are the only problem.

I'll switch the implemented interface and the @Override comment to ListenerSet.Event. I'll replace the ak import with PlaybackException and route invoke through AnalyticsCollector.notifyPlayerError with EventTime, PlaybackException and AnalyticsListener casts. The argument order and the casts stay as they are, so runtime behaviour should not change. The other interfaces and their methods are left alone. Sibling classes such as j0_2, i_2 and RemoteConfigFetchListener already use the same renaming. The renamed types and methods must exist under those names, or the build breaks. A compile check is the main test. A test could confirm that invoke passes this.a and this.b to notifyPlayerError together with the listener.